Two chart-fetching methods in the Yahoo stock client store the request address in a local variable named `URL`. That is the naming style of a constant or a class, and it matches the name of a standard Java class, so readers stop and wonder whether a field or a type is involved. Static analysis and style checks also flag it. I want the local renamed to an ordinary lower-camel-case name in both methods. Country handling, the request that is sent and the data returned must stay exactly the same.

Both chart methods build a request string the same way. They read interval and range from a pair. They branch on `this.country` across "-SG", "-AU", "-IN", "-CA", "-US" and "-GB". They fill in `YAHOO_CHART_API` with `String.format`, using the symbol, region code, locale and host, and return null for any other country. Then they pass the string to `RestClient.downloadUrl`. The first method wraps `response.data` in a `ResultPair` with `HttpURLConnection.HTTP_OK` when the data is non-null. The second hands `response.data` to `yahooJsonParser.parseChartData`. In both, the local holding the formatted string is declared as `String URL`.

The name itself is the whole problem. Java convention keeps all-caps names for constants, and this class already has one nearby in `YAHOO_CHART_API`. A local called `URL` therefore reads like a static field. It also matches `java.net.URL` by name. A local variable obscures the type's simple name in expression context, which adds visual noise for the reader, and linters complain about the casing. I'll use `url`, the obvious lower-camel-case form.

I considered a larger tidy-up while touching these lines. The six branches in each method differ only in region, locale and host, so a lookup keyed by country would remove most of the duplication. That changes structure, though, and it would bury the rename under a behavioural review. The branches also have quirks that a table would either keep by accident or "fix" quietly. For example, "-IN" uses the "sg.finance.yahoo.com" host in both methods, and the two methods check the countries in a different order. I'm leaving every branch and every format argument exactly as it is and changing only the identifier.

The definite-assignment shape doesn't change. Every branch of the if/else chain either assigns `url` or returns null, so the compiler still accepts the later read in `downloadUrl`. Nothing else in either method uses the old name apart from the declaration, the six assignments and the single call. I have to catch every occurrence, because a missed one would either fail to compile or, if the file has a field named `URL`, silently bind to it. The file probably has no such field, but I'll check.

The variable is local, so the rename has no effect outside these two method bodies. No callers, interfaces or other files need to change. The `StockClient` contract, the `ResultPair` returned by the first method and the parsed chart data returned by the second are all untouched. I don't plan to add imports or remove any.

A test for this should confirm that behaviour is unchanged rather than check the name. For each supported country, the string passed to `RestClient.downloadUrl` should be the same formatted `YAHOO_CHART_API` address as before, with the same region, locale and host. That includes the "sg.finance.yahoo.com" host for "-IN". An unsupported country should still produce null without making any request. The first method should still return `HTTP_OK` with the response bytes when data is present. If existing tests already mock the rest client, a clean compile and a passing run of them should be enough.